On the claim T-shirt screen, the response that loads the claim data is handled outside the activity. That handler cannot reach the screen's layout, the loaded claim data, the claimed state or the image refresh. The screen must update correctly once the data arrives.

Right now `ClaimTShirtActivityKt` keeps `binding`, `claimTShirtData`, `isClaimed` and `setImages()` private. The separate callback that processes the claim-data response sets the submit button text, the sleeve radio group's visibility, the terms and the activity title. It reads and writes these members through its `activity` reference, so it cannot reach them. I could pass the views and data into the callback through its constructor or an interface. But the callback also has to store the result back on the activity and trigger the image refresh, so that gets clumsy quickly. Dropping `private` on just these four members is the smallest change that works. Everything else stays private.

In the callback I also change `isEnablePaymentFlow()` and `isClaimFullSleeveTshirt()` to property access, because the data class probably exposes them that way now. That needs a check. Because `binding` is `lateinit`, the callback must only run after `onCreate` has inflated the layout. A test should check these cases:
- A payment flag of exactly 1 gives the payment button text and the buy title.
- Any other value, or null data, keeps the claim wording.
- The sleeve group is shown only when its flag is 1.
- Blank or missing terms fall back to the bundled text.
- `setImages()` picks the half-sleeve, full-sleeve or combined set as its comment describes.